FontStyleFunctionFactory is not usable as a formula function factory. Its getInstance hands back null instead of a factory, so any caller that asks it for its functions fails on a null reference. Callers also cannot reach makeFormulaText without first having an object, and they get an untyped result back. The class should behave as a real, empty factory with correctly typed members.

Today FontStyleFunctionFactory is a bare class that does not implement FormulaFunctionFactory. getInstance is declared to return FormulaFunctionFactory but returns null, and makeFormulaText is an instance method returning Object. Anyone who iterates the functions of a registered factory, or calls makeFormulaText statically the way the formula-text helpers probably expect, either hits a NullPointerException or does not compile against a String. I plan to make it implement FormulaFunctionFactory with a private constructor and an eager static singleton, and have getInstance return the concrete type. The library offers no font style functions yet, so getNFunctionInstances returns 0, and getFunctionInstance throws IndexOutOfBoundsException for any index instead of returning null, which keeps an out-of-range caller from silently going on. makeFormulaText becomes static and returns String, still null, because there is no function name to produce.

The sibling factories need the same treatment: line style, colour, and the next/previous print-state ones, whose function fields become typed FormulaFunctionDefinition. Callers of makeFormulaText still need a look to check that they handle a null result. A test should pin down that getInstance is non-null and stable, that the count is zero, and that index 0 throws.